The fare form only lets you set a fare's name, its starter fare and its currency. A fare also has a minimum fare, a price per distance, a price per minute, a rounding step, a measure unit and a colour, but there is no way to enter any of these. Every fare saved from the form keeps whatever defaults it started with. The form should let the user type each price the same way the starter fare is typed, and pick the unit and one of a few named colours. Reopening a saved fare should show those choices again.

Today FareEditScreen shows the name field and its error, then a single textField for the starter fare. That field is formatted with the currency's digits and routes typing through FareCurrencyUpdater with kind 2. After that come the currency button, Save and Delete. The updater already takes a kind, so it probably dispatches on it to other fare fields too. Judging by the fields I want, 1 is the minimum fare, 3 is price per minute, 8 is rounding, and any other value falls through to per-distance price. The form simply never uses those other kinds, so the rest of the fare is unreachable.

I'll handle the five prices as one loop over (label, kind, value) triples rather than five near-identical blocks. Each triple gets the same formatting and digit-filling behaviour as the starter fare. The per-distance row uses 9 only because the updater treats any unlisted kind that way. I'll leave a comment spelling out the kind mapping, since the numbers are otherwise opaque. Because the fields are built in a loop, I'll wrap each iteration in a composer group keyed by kind (composer.X … composer.q(false)). That keeps the fields' slots stable, so the loop doesn't confuse their state.

For the unit I'll iterate MeasureUnit.entries. Each unit becomes a textButton labelled from its labelResourceString, and the current fare.measureUnit gets a "• " prefix. A click passes the unit to the updater with kind 5. Colour works the same way over a private FARE_COLORS list of string resources paired with ARGB values (blue, green, orange, red), sent with kind 4. Blue is noted as the starter fare's colour. Named buttons are simpler to test than a picker and match how the currency row already works. These rows are keyed too: the unit by its ordinal, the colour by its name resource.

A few edge cases matter. If a stored fare's colour is not in the list, nothing is marked, and that is acceptable. The "%.{digits}f" formatting now applies to every price, so a currency with zero digits shows plain integers. That matches the starter fare. New strings are needed: minimum_fare, price_per_distance, price_per_minute, rounding, unit, color, and the four colour names. I should check that kinds 4 and 5 in the updater really accept a MeasureUnit and a colour value in the form I pass.

The end-to-end test should fill the name, starter fare, per-distance and per-minute prices, and pick Mile and Green before saving. After reopening the fare, the EditTexts should read Night, 350, 0, 100, 50, 0 in field order, and the buttons "• Mile" and "• Green" should exist. That pins down the field order, the kind routing and persistence of the unit and colour.